Task types are passed around as bare integers. The photo viewer asks the task factory for type 2 to export and type 3 to delete, and other screens and services use 0, 1 and 4 the same way. A reader has to go to the task record's display switch to learn that 0 is import, 1 is import-and-delete, 2 is export, 3 is delete and 4 is transfer. That makes the code easy to get wrong. I want every caller to name the task type it means, with the same jobs created as today. A few vague parameter names and one awkward negated visibility check in the viewer should also read more clearly.

In the photo viewer, the export action builds its job with TaskFactory.create("", 2, mediaInfo, ...) and the delete action uses 3. Nothing at the call site says what those numbers mean. The only place that spells out the mapping is TaskRecord.getTypeStr. Its switch labels 0 and 1 as import (导入), 2 as export (导出), 3 as delete (删除) and 4 as transfer (迁移). The gallery import page and the auto-import task pick between 0 and 1 depending on auto-delete. The picture fragment uses 2 and 3, and the transfer helper uses 4. The cause is plain: the type codes are meaningful but have no names.

My plan is to give each code a named int constant in one place in the singletask package, next to TaskFactory, and to use those names at every call site and in the switch. I want plain int constants rather than an enum. TaskFactory.create keeps its int parameter, TaskRecord keeps storing an int type, and compile-time constants still work as switch labels. A Java enum would reach into persisted TaskRecord data and the factory signature. The values must stay exactly 0 through 4. Records that are already saved depend on them, and the display text must keep working.

While I'm in the viewer I'll tidy a few things that cost nothing. The click listener's lambda parameter goes from view1 to view. I still need to confirm that nothing called view is in scope in that method, because a lambda parameter can't shadow a local. In both anonymous progress listeners, the parameters of notifyCurrentProgress become current and total. That is probably closer to the interface's own naming, and renaming an override's parameters doesn't change behaviour. The toggle now reads getVisibility() != View.VISIBLE instead of negating an equality, with the same result. That keeps the comment true: any state other than VISIBLE counts as hidden. In the other files I'll make the same kind of renames where a name is vague, for example DEFAULT_INTERVAL becomes MIN_INTERVAL, since it acts as a floor in Math.max.

Nothing here should change behaviour. A test should check that each constant keeps its old numeric value. It should also check that getTypeStr still returns 导入 for both import variants, 导出 for export, 删除 for delete and 迁移 for transfer. The gallery and auto-import paths should still choose import-and-delete only when auto-delete is on. The viewer's export and delete buttons should still produce jobs of the same types as before. After that I'll search for any remaining literal type codes passed to the factory.